The photo element screen has to follow the renamed shared pieces it relies on. The adapter base now exposes its items as a data list under a new accessor name. The element-show base screen now names its two bottom buttons differently. Until this screen uses the new names, the photo screen is out of step with the rest of the code. Once updated, it should behave exactly as before: same button labels, same click actions, same greyed-out buttons for operators and viewers, and the same list updates for likes, edits, uploads, deletions and load-more.

The photo element screen reaches into two shared parts. It reads and mutates the adapter's backing items through `adapter.getData()`. It also configures the base activity's bottom buttons as `leftButton` and `rightButton`. Those are used in several places: the pager item count, the tiny-explain click, the upload click, the greying-out for operator and viewer roles, and every event handler that looks up or changes a photo card. The shared adapter and the base activity are probably being renamed to `getDataList()` and `leftBtn`/`rightBtn` as part of the wider change. So every one of these references in this screen has to follow the new names, or the screen no longer lines up with its bases.

I am treating this as a pure rename and not touching the logic. I could add local aliases or a small wrapper method in this activity that keeps the old names alive. That would leave two vocabularies for the same thing and hide the rename from anyone reading the base classes later. Updating the call sites directly keeps this screen consistent with the other screens that share those bases.

The important edge case is that this code does not only read the list. It calls `addAll` on it when more pages arrive, and it uses `indexOf` with a freshly built probe `ElementPhotoCartBean`. It also writes into matched items for likes and edits, and removes or appends items for participation changes. All of that assumes the accessor returns the adapter's live backing list, not a copy. Before relying on the rename, I need to confirm that `getDataList()` still returns the live backing list. If it returned a snapshot, load-more would silently drop items and the edit and like handlers would update objects the adapter never renders. The equality that `indexOf` depends on belongs to the bean and should be unaffected, but the handlers only work if it still holds.

The edit handler also guards against a null list (`list == null`), so the new accessor should keep whatever nullability the old one had. The pager count calls `size()` on it directly, so a null there would throw. The tiny-explain click passes the list straight into `CourseNavigator.showTinyExplainFromPhotos`, so its type must still be a `List<ElementPhotoCartBean>` for that call to accept it.

For the buttons, the text keys (`R.string.tiny_explain`, `R.string.Upload_Photo`) and the role toasts built from `group_user_permission_toast` stay as they are. Only the field names change. I still need to check the other screens extending `ElementShowBaseActivity` and any other `getData()` callers on the shared adapter, since they need the same update. I cannot assume this screen is the only one.

A test should pin down behaviour rather than names. Load-more should append the new cards and set `presenter.currentPage` from the holder count. A like event should update the matching card's like state. An edit event with a photo id should update the matching card, and one without an id should be ignored. Participation holders of type 1 should remove matching photos, type 2 should append them, and other types should change nothing. For operator and viewer roles, the left button should be greyed out and operations hidden. Tapping the left button should hand the current list to the tiny-explain screen.